The request detail tests leave two bid-sheet behaviours unchecked. First, the send button should stay disabled while no amount has been entered. Second, if a request expires while the user has the bid sheet open, the sheet should close by itself, so nobody bids on a request that is no longer open. Both behaviours need regression tests so they don't quietly break.

RequestDetailTest already opens a request with openRequest, enters a bid through enterBid, and checks the send button. Today openRequest defaults to startSignedIn(), which launches its own activity. There is no test for an empty amount, and none where the request's lifetime ends while the sheet is showing. The empty-amount case is simple. I call enterBid on openRequest(1) with an empty string and assert that sendButton.isEnabled is false.

The expiry case needs the request to be close to running out before the screen loads. So I set up the backend first. I call AppDriver.signedIn(), then StandIns.backend().expiresIn(1, 10) so request 1 runs out soon, probably in seconds or ticks, which I still need to check. Only then do I launch, wait for MainFragment, and pass that activity into openRequest. That means I can't use its default activity. I enter "15" so the sheet holds an amount and is not closed for some other reason. Then I wait with AppDriver.waitFor until sheet.isAdded is false. Polling is better than a fixed settle because the timing of expiry may vary. The sheet is only closed if the app code reacts to expiry, so this test pins down that behaviour in the app.